When a Zero Trust create, update, get or delete call fails, the app shows only generic text such as "Failed to create group" or "Failed to delete policy". Cloudflare's own error explanation is lost. Users should see Cloudflare's message, with the generic text kept only for when no message is available.

Every Access repository function builds its error from `response.body()?.errors?.firstOrNull()?.message`, with a fixed fallback. For createAccessGroupResource and its siblings, a non-2xx reply always leaves `body()` null, because Retrofit puts the failed payload in the error body. So the message is almost always the fixed text, even when Cloudflare sends a useful one. That path probably only works when the status is 2xx but `success` is false. Because the same expression appears in about ten places, I'll put the lookup in one shared `Response` extension, `errorMessage(fallback)`, in core.util. Each call site then passes only its fallback string, and the parsing rules live in one place.

The helper must still read `body()` errors for the success-false case. Otherwise it should probably parse the error body, and fall back when that body is missing, empty, not valid JSON, has no errors, or has a null message. Only the first message is used, as before. The delete lambda classes become internal, probably so tests can reach them. Tests should cover: a 4xx with a JSON errors body returns its first message, an unreadable body returns the fallback, and a 2xx with `success` false still returns the body's message.